The click-read screen misbehaves after switching to another unit. The chapter chosen from the list can open the wrong chapter when the list has empty entries. Page-change handling seems to run more than once. The old unit's audio can keep playing alongside the new one. The chosen playback speed is lost when a box plays. The wrong page gets marked hidden on swipe. A unit flagged for landscape or portrait stays in the previous orientation. Unit switching should behave exactly like opening that unit fresh, including surviving the orientation change.

Chapter list first. In the chapter-building loop, `index` only advances after a chapter is kept, so `resId` counts surviving entries. A null entry, or one with an empty chapter number, shifts every later `resId` down by one. Whatever maps `resId` back into `getChapterItemList()` then lands on the wrong chapter. I want `resId` to be the position in the full list. So I start `index` at -1 and increment it at the top of each iteration, before the `continue`. That way skipped entries are still counted. I also update the comment, which currently describes the old counting. I should still check the code that reads `resId` to confirm it indexes the full list rather than `mChapterInfoList`.

Re-initialisation on a unit change is the second group. The pager setup always calls `addOnPageChangeListener(onPageChangeListener)`. When it runs again for a new unit, the same listener gets registered again, so page selection fires repeatedly. Removing the listener right before adding it is simpler than tracking a flag, and it is harmless the first time. The audio setup has the same shape. It builds a new `AudioPlayer` over `mAudioPlayer` without stopping the old one, so the previous unit can keep sounding and its resources leak. I stop and release the existing player only when it is non-null. The first open has no player yet.

Speed comes next. `playByRange` starts a box, but the speed the user picked through `changeSpeed` does not seem to carry over. Probably the player resets or ignores speed when a range starts. Calling `setSpeed(mSpeed)` right after `playByRange` makes each box play at the chosen rate. The other option, re-applying speed on every player callback, would be more invasive. I should confirm `mSpeed` always holds a valid default before the first play.

The page listener has a plain bug. When `mCurrentPager != -1`, it calls `setUserVisibleHint(false)` on `fragment`, which is the newly selected page. The very next line sets that same fragment back to true, and the old page never gets hidden. The false should go to `mFragmentList.get(mCurrentPager)`. Since the fragment list is rebuilt per unit, the old index can run past the new list. So I also require `mCurrentPager < mFragmentList.size()`.

Orientation on unit switch is the largest piece. The switch reads `isHscreen()` into `mIsHScreen` but never applies it. Changing the requested orientation makes the activity restart from its intent. That intent still names the unit the screen was first opened with, so the restart would bring back the old unit. Before requesting the orientation, I write `unitId`, `unitName`, `id`, `updateTime`, `downloadFilePath` and `isHScreen` into `getIntent()`. I must check these keys match what the startup code reads. Then I request landscape or portrait, but only when `getRequestedOrientation()` differs. Units with the same orientation then switch in place with no restart. The existing in-place reset (`mRectInfo` cleared, name text set) continues for that case.

Tests should cover several cases. Build a chapter list with a null and an empty-number entry and check that each kept item's `resId` equals its full-list index. Switch units several times and check that one page swipe fires the listener once and that only one player exists. Set a speed and play a box to check the rate holds. Swipe and check the previous fragment, not the new one, ends up with a false hint, including after switching to a unit with fewer pages. Switch between a landscape and a portrait unit and check that the recreated screen shows the new unit.